When a company's configured bank has no boleto data on the server, the company import in the communication screen reports "Importação Realizada..." but stops early. Tax rules and web-service addresses never arrive. The import should still bring in tributações and webservices in that case, leaving boleto data empty.

Today, in AComunicacao, the boleto read through Api.APILer can come back empty. If Api.merro is "VAZIO", the code shows the success message and returns right there. It never reaches the later steps that fill tributacoes and enderecosws. So a bank with no boleto rows looks like a successful import while the other tables stay stale. A real error still needs to show "Dados Boleto:" with the message and abort.

I'd rather treat the VAZIO case as an empty JSON array than branch around the boleto parsing. With that, the JSONArray loop inserts nothing into dadosboleto and execution falls through to the remaining imports. For the test, I'll set pub.config.bancoboleto to 237 in ComunicacaoTest and assert the following:
- dadosboleto is empty.
- The expected tributacoes rows are present.
- The enderecosws row is present.